CommonUtils implements the PayPal OpenID client-authentication contract, but its overrides and the test that covers them still use the single-letter names b and c. These say nothing about intent. The methods and the test should use descriptive names for request parameters and request headers, so the auth code is readable and easy to check.

Today CommonUtils implements com.paypal.openid.e and overrides b, which returns a singleton map of client_id, and c, which Base64-encodes the client id with NO_WRAP and builds the Authorization and client_id headers. The test calls CommonUtils().c("app") and expects the Basic YXBw header together with client_id. The interface is being renamed to ClientAuthentication, with getRequestParameters and getRequestHeaders. So the overrides have to follow, and this test has to call getRequestHeaders, or it will no longer compile.

Behaviour must not change. The test should keep asserting the exact header map for "app". That is what shows the rename left the encoding and the map contents alone. Other single-letter callers, such as the callback helpers used by DispatchRunnable, are being renamed alongside this. Any other implementers or callers of the old interface methods probably still need a look so nothing is left on the old names.